Opening a second screen from the home tiles currently makes the app report that it has come back to the front, because the app-status listener fires onAppFront on every activity start. Anything hooked to that signal, such as statistics, treats normal in-app navigation as a return from background. onAppFront should fire only when the app actually comes to the front.

In AppActivityManager.onActivityStarted, activityAmount counts started-but-not-stopped activities, and every start also calls onAppFront on each registered listener. The interface comment even documents that repeat. So when MainActivity is already started and SearchActivity starts on top, listeners hear a second "front" although the app never left the foreground. The fix is to notify only when activityAmount reaches 1, the first started activity. That mirrors how onAppBack already waits until none remain started. I keep runningForeground = true on every start, since it is harmless. I'd rather gate on the counter than on runningForeground, because the counter is what onAppBack is built around. Probably any consumer that depended on repeated calls will need a look.

The interface comment has to change to say onAppFront fires on the first start. In StatisticsTest, after the home tiles appear, I register a listener that counts fronts. I tap "全局搜索", open SearchActivity, settle, remove the listener, and assert the count stayed 0. Opening a second screen must not be reported as a return to the front.